When a member submits a wallet top-up request on the financial screen, nothing tells them whether it worked. A failed submission, for example when the server cannot be reached, is silently dropped, and a successful one looks exactly the same. The form should show a clear success message that includes the amount and says the request is awaiting admin verification. On failure it should show an error asking the member to check their connection. Without this, members may resubmit or assume a top-up went through when it did not.

Today the top-up button parses the amount with toLongOrNull and, if that succeeds, launches SubmitTopupAction. That action reads the notes and proof URL, calls postPaymentToHostingerSql, and swallows any exception. No state comes back to FinancialScreen, so the UI has nothing to render. I'll give the screen one remembered MutableState holding a Boolean-and-message pair, starting as true with an empty string, and pass it into the action the same way notes and proof URL already go in. The action sets a success pair after the post returns and a failure pair in the catch. A single pair keeps the color and the text in step and avoids a separate enum. The screen shows a small bold line above the button, green or red, only when the message isn't empty. Catching Exception would also catch CancellationException when the screen's scope is cancelled, so I'll rethrow that first and not show a false failure.

This doesn't cover an amount that won't parse. That case still does nothing visible, and I'm leaving it for now. The test should point the server URL at an unreachable port, submit, and wait for the failure text. It should then switch to the capturing server, submit again, and wait for the success text with Rp 250000. Last, it should assert exactly one request was posted with the expected period and amount.